The startup test only checks that the home screen opens with its two tabs and shows the offline toast. No test covers the main creation flow. We need coverage for creating a custom square post: from the home screen, open the create sheet, pick the custom option, choose the post format and create. The editor should then open at a 1080:1080 ratio with a plain white background and a square canvas. That flow is central to the app, and regressions in it currently go unnoticed.

The test class runs under Robolectric. Its existing test builds HomeActivity, checks the "Connect to internet..!" toast, and checks that mTabLayout has two tabs. Nothing drives the flow from the FAB through the create bottom sheet to CanvasActivity and then EditorActivity. I want one test that walks that whole path the way a user would and checks what the editor ends up with.

The steps are: click mFab, and let the looper settle. Then find the CreateBottomDlgFrag instance among the support fragment manager's fragments, because it is shown as a dialog fragment and not in a fixed container. Click mTxtCustom inside it and take the next started activity. Assert it is CanvasActivity, click mTxtPost, then mMbtnCreate. I take the next activity as EditorActivity. I'm relying on AppTestSupport for idling and for following started activities, and I should confirm that idle and next behave the way I use them here.

The assertions pin down outcomes, not implementation. The RATIO extra should equal "1080:1080". The background comes from textContain.getBGShape(), and its sticker image should decode to a white pixel at (50, 50). The editor's mCardView should lay out with a positive width equal to its height. Decoding the bitmap and reading real pixels and layout sizes probably won't work with Robolectric's legacy graphics shadows. So I'm switching the whole class to GraphicsMode NATIVE. The existing toast and tab test should be unaffected by that, but I'll keep an eye on it. The idle durations are generous because the editor probably creates the white image and sizes the card asynchronously.